Registering a resource or generic override for a specific View subclass needs a special `add` extension that quietly casts the entry down to a plain-View entry. Entry lists should accept subclass-typed entries directly through normal list operations, so callers never need a helper or an unchecked cast.

Right now `OverrideScope.entries` and `GenericOverrideScope.entries` are invariant lists of `ResourceEntry<View>` and `GenericEntry<View>`. A `ResourceEntry<TextView>` isn't a `ResourceEntry<View>`, so the code has extension `add` overloads that do an unchecked cast when the entry is stored. That cast hides the real type at the moment of registration. It also means any other list operation (addAll, plain add through a different reference) fails to compile or bypasses the helper. I'll widen the lists and the constructor parameters of `ResourceEntryNameInterceptor` and `GenericEntryInterceptor` to use-site `out View` projections. Once I do that, ordinary `add` accepts any subclass entry and the extension helpers can go.

The cost is that `modify` takes T in an in position, so through an `out` projection it isn't callable with a View. I'll push one unchecked cast into each interceptor, at the place where the entry actually runs. In the generic interceptor, entries are filtered with `expectedType.isAssignableFrom(view::class.java)` before invoking, so the cast is justified there. For the resource interceptor, the new comment says entries run only on views of their expectedType, but `ResourceEntry` has no `expectedType` field of its own. That matching logic in the surrounding code still needs a look. Any callers that used the removed `add` extensions should keep compiling, because they now resolve to the standard `add`. A test should register a subclass-typed entry with plain `add` and check that its modify runs on a matching view and not on an unrelated view type.